Code reaches the shared dispatchers on DispatchersHelper in several different ways. Some helpers use lowercase properties (db, io), while others call getter-style methods (getDB(), getMain()). This makes the code harder to read and search, and invites mistakes. Every caller should refer to the database, io and main dispatchers by one consistent set of names. Which dispatcher each piece of work runs on must not change.

Right now StaffHelper launches its callback-style reads (getAllStaff, getStaffById, getStaffByIds, getStaffForSP) on DispatchersHelper.db, and the companion's cleanAndSaveStaff switches to DispatchersHelper.io. ViewAndAddOtherJobs uses the same lowercase names. NoteHelper instead calls getDB() and getMain(). These are the same dispatchers reached through different spellings, which probably reflects how DispatchersHelper exposes them. I am settling on DB and IO for the database and io dispatchers and main for the main one, and updating every call site to match. The alternative is to keep both spellings alive with aliases, but that would preserve the inconsistency I want gone.

This is purely a naming change, so behaviour must stay put. cleanAndSaveStaff keeps running on IO while the reads stay on DB, as its doc comment says, and I should not quietly merge them onto one dispatcher. NoteHelper.saveNote still launches on main and hops to DB inside suspendSaveNote. DispatchersHelper itself and any other callers in the project still need a look, so that no old name is left behind. The main check is that everything compiles. A test could assert that DB, IO and main resolve to the same dispatcher instances as before.